The car-rental store search ignores where the user is and which city they picked. It always asks the server for stores near a fixed point in one hardcoded city. The store list should reflect the user's actual location and the city chosen on the rent screen.

In the store-finding activity, the request to car_rent_store_list sends pageNo and pageSize from accessNetworks, which is fine. It also sends fixed values: lng "12.32", lat "23.23" and cityid "130100". Every user therefore gets the same store list, whatever city they picked or wherever they stand. I want lng and lat to come from YHBActivity.myBDLocation, the Baidu location fix the app already keeps. I want cityid to come from the cityId field, which the activity probably reads from the "cityId" intent extra.

That extra is only correct if the caller passes the real city. The rent activity currently puts a hardcoded 130100 into the intent for both the rent and return flows, so it needs to pass rentCity.getId() and alsoCity.getId() instead. The choose-car activity has the same problem with a fixed rentalstoreid and should use rentStore.getStoreId().

One edge case still needs a look: myBDLocation may be null or stale if no location fix has arrived yet, and that would break the request. A test should check that the parameters sent match the chosen city id and the current coordinates.